The live room screen's code is hard to follow. Message items are tagged with bare numbers like 2, 4 or 9. The TRTC audience role is written as 21 and the pager idle check as 0. Fields, locals and helpers have names that say nothing: handler1, attentionRunnable1, loading, write, msg1003Lambda38, LiveRoomActivityRegisterDebugMethod1. I want the screen and its debug helpers to read clearly, with every number and name saying what it means. Behaviour must stay exactly the same: the heartbeat, the message list, PK progress, room entry and the debug menu.

Today the activity keeps a Handler in handler1 and a Runnable in attentionRunnable1. The runnable posts to the "xintiao" endpoint and reposts itself every 10 000 ms. It starts when userType is "1" and is removed in onDestroy. It is a heartbeat, so the "attention" name is misleading. I'll call them handler and heartbeatRunnable. The room health check stores its coroutine in a local named loading, though it is the health job assigned to roomHealthJob, so healthJob fits. In the PK progress code, write holds the sum of pkIntegralA and pkIntegralB, so total says what it is. The two PK hide helpers, msg1003Lambda38 and msg1003Lambda40, take a LiveRoomActivity parameter named msg. They become hidePkVsLayout and hidePkMvpLayout, and the parameter becomes activity.

The real readability problem is showMsgType. Message items get 1, 2, 4, 6, 7, 9 or 10 depending on socket type, and only the adapter knows which holder each number picks. I'll use LiveMsgAdapter's named type constants (WARN_INTO, NORMAL_MSG, PRIVATE_MSG, GIFT_MSG, GAME_MSG, ZJ_MSG, REMEN_MSG). Before switching I must confirm each constant equals the literal it replaces. A mismatch would silently route a chat, private, gift or game message to the wrong view holder, and the compiler would not catch it. This matters most for the placeholder item added at init, which has to keep the holder the comment expects.

Two more literals have library names. mParams.role = 21 is TRTCCloudDef.TRTCRoleAudience. The check viewPagerScrollState != 0 means "not ViewPager2.SCROLL_STATE_IDLE". I'd rather lean on the SDK's own constants than declare private copies in the activity, since those could drift. The values should be the same, but it is worth confirming the TRTC role value against the SDK in use.

There are some small simplifications. JSONObject(map as Map<*, *>) in the overPk and overLianmai calls has a redundant cast, because a HashMap already fits the Map constructor. The JSON body is unchanged. In the at-me observer, the local val currentVideoHolder = currentVideoHolder only shadows the property. The call already uses ?., so reading the property directly is fine. There is no difference, since the property is read once either way.

The debug level-up classes LiveRoomActivityRegisterDebugMethod1/2/3 become DebugLevelUpAnimA/B/C, matching the a/b/c zip files they play. registerDebugMethod has to point at the new names. A sibling file's empty lambda LiveRoomActivityOnCreate21 becomes emptyViewCallback, and in another file showLevelUpdateGift's v1/v2 locals become cfUpdateView and updateLevelIv. Every reference to the renamed lambda and to the PK hide helpers needs updating too, and those call sites probably sit in parts of this file or in extension files I still need to go through. The debug map keys ("升级等级动画 1 " and so on) stay unchanged, so the debug menu looks the same.

Since nothing should change in behaviour, a test should pin down the old outcomes. The heartbeat still fires for userType "1", repeats every 10 seconds, and stops after onDestroy. Each socket message type ("0", "9", "13", "38", "43", and App 1 gifts) still produces an item with the same numeric showMsgType as before. The audience enters the room with role 21. PK views are not refreshed while the pager is not idle. The overPk and overLianmai request bodies serialize to the same JSON. A quick assertion that each adapter constant equals its old literal would cover the riskiest part.